On the follow/fans list, tapping the follow button on a row does not act for the logged-in user on the person in that row. The request sends the row's own from/to pair, so on the fans tab it may try to make the fan follow me rather than me follow the fan. After a successful change, the row also loses its new state when it scrolls away and is bound again. When a later page comes back empty, the list keeps asking for more pages instead of stopping. Tapping follow should follow or unfollow the row's user as me, the new state should stay put, and paging should end cleanly.

The click handler takes fromUserId and toUserId straight from the FansUserInfo record, getFansFromUserId and getFansToUserId. Those fields describe the relationship the row represents, not the action I want to take. On the follow tab, toUserId is probably the person I follow, which is right by accident. On the fans tab, fromUserId is the fan and toUserId is me, which is backwards. The actor should always be the logged-in user, so I read it from AppAcountCache.getLoginUserId(). The target depends on mIsFollow. It is the to-side on the follow tab and the from-side on the fans tab, which matches the person the row click opens. I pick that target based on mIsFollow rather than adding new fields to the bean. The from/to semantics of that bean still need a look against the server contract.

onUpdateStatusSuccess only updates the TextView. The adapter's item keeps its old fansStatus, so when the row is bound again the button reverts. I write the status into the item with setFansStatus before touching the view. Writing to the model first and the view second is also needed because getViewByPosition returns null for a row that is off screen, and the current code would then crash on the cast result. So I update the model and return early when the button is null. The adapter's convert code presumably already derives the selected state from fansStatus; that should be confirmed.

For paging, an empty later page currently calls loadMoreComplete, which re-arms load-more and can keep firing requests that return nothing. loadMoreEnd is the correct signal that no more data exists. Tests should check three things. On the fans tab, the request should carry my id as the from id and the fan's id as the to id. After success, a rebound row should show the new state. An empty second page should stop further load-more calls.